The GIF grid adapter and its helper classes have numbered names like GifAdapter2, AdViewHolder2 and SecondAdFailoverListener. These say nothing about their role and are easy to mix up with the wallpaper adapters. They should get descriptive names so the GIF grid code is easier to follow.

NativeAdListener2 is one MAX native ad listener shared by several adapters, and an int mode picks what owner is cast to. Mode 1 casts to GifAdapter2, swaps in the new native ad, destroying any earlier one through the adapter's nativeAdLoader, and then fills the container. The class comment lists the same mapping. The trouble is naming only: "GifAdapter2" sits next to WallpaperAdapter2 and WallpaperAdapter, and nothing in the name says it is the GIF grid. I am renaming it to GifGridAdapter, its view holder to GifGridViewHolder, the ad holder to GifAdViewHolder and the failover listener to GifAdFailoverListener. The cast in mode 1 and the comment have to follow, and so do ItemClickListener, DownloadCallback, FavGifsFragment, LatestGifsFragment and SearchGIFActivity.

I am not switching the mode ints to an enum or adding per-adapter listeners. That would change behaviour, and this should stay a pure rename, so mode 1 still means the GIF grid and the failover listener still passes 1. Any leftover reference to the old names should fail to compile. The check is a clean build, plus the GIF grid still showing a native ad when its banner fails.